After an image is deleted in the image viewer, the page it lands on is decided by the activity's refresh logic, which keeps whatever page the pager happened to be on. The viewer should instead stay at the deleted image's position, and close when no images are left.

Today `showImages` does two jobs. On the first call it opens the page from the "argument_position" extra (0 when the extra is absent). On any later call it keeps `binding.pager.currentItem`. A refresh after a deletion therefore lands on whatever page the pager reports, and the presenter has no say in it. I want the page choice after a deletion to live in the presenter. In `onFileDeleted` it records `images.indexOfFirst { it in paths }` before removing the images, then calls `scrollToPage` after `showImages`. With that in place, `showImages` can drop its `adapter == null` branch and always start at the intent's position, because `scrollToPage` overrides it right away.

I still need to check a few things. When the deleted image was the last one, the recorded index equals the new size, so `scrollToPage` must clamp or the pager must handle it. On recreation, replaying `showImages` probably resets to the intent position unless the follow-up `scrollToPage` is replayed too. The `savedInstanceState` guard only gets braces.

A test should delete the shown image at position 1 of three and pin both the remaining count of 2 and the page.